The section header renderer no longer compiles against the current shared libraries. The Masonry JSON parser interface is now generic over its result type. The Genesis section header component has also renamed its parameters. The renderer needs to build again, and its header, title, link label and deeplink tap behaviour must stay the same.

Today SectionHeaderWithLinkRenderer declares its parser as a bare MasonryJsonParser and parses the widget attributes into a MasonryBanner inside a try block. On failure it logs and yields null, which hides the header. It then calls GenesisSectionHeader with text, linkText and onLinkClick. The link click invokes the action controller with the node's configKey, "DEEPLINK" and the parsed actionUrl. The parser type now takes a type argument, and the header component names these parameters title, textActionTitle and onTextActionClick, so the old call sites break.

The fix is mechanical. I type the parser as MasonryJsonParser<MasonryBanner> to match what is parsed, and I rename the three arguments. Padding, the data mapping and the try/null fallback stay the same. The other renderers, such as PwpDisclaimer, the rewards carousel and card, and SidebarButton, need the same generic parser typing, and all but PwpDisclaimer need their own component renames. A test should confirm that the header shows the title and label, that a tap dispatches DEEPLINK with actionUrl, and that a bad payload renders nothing.